The orphan-purchase use cases, such as HasOrphanPurchaseUseCase, currently depend on the whole Session object only to reach orphan purchase data. They should depend on a narrower orphan purchase storage. That way they no longer need the full session just to check for, save or clear an orphan purchase.

Right now the HasOrphanPurchaseUseCase factory resolves a Session from the target scope and passes it to the use case's constructor. The same happens for Save, Clear, Get and ReportOrphanPurchaseRetrievalError. Orphan purchase state is a billing concern, and tying it to Session pulls in a much wider dependency than these use cases need. I'm switching the lookup to InAppBillingOrphanPurchaseStorage. I'm leaving the factory's local variable named `session` for now to keep the edit small, even though the name no longer fits.

The use case constructors have to change to accept the storage type. InAppBillingOrphanPurchaseStorage must also be bound in whatever scope these factories resolve against, or getInstance will fail at runtime. That binding and the constructor changes still need a look. The sibling factories change the same way, and the consent factories are moving to DeviceConsentStore alongside this. A test should confirm that the factory builds HasOrphanPurchaseUseCase when only the storage is bound.